Toast calls across the app pass bare integers (0 and 1) as the duration, so a reader has to remember what those numbers mean. I want the existing messages to keep their durations, written with the named Toast duration constants so the intent is obvious.

In PlayStoreClickListener, when startActivity throws ActivityNotFoundException for the developer-page VIEW intent, the code shows " Sorry, Not able to open!" with a literal 0 as the duration. The comment above the try explains that "(0)" means short. That works, but it relies on the reader knowing that 0 is Toast.LENGTH_SHORT. The same pattern shows up in PrivacyClickListener and in the result callbacks, which pass 1 for long toasts. The fix is to pass Toast.LENGTH_SHORT here and drop the "(0)" from the comment, since the constant now says what the number used to say.

This change leaves the behaviour alone. The values are the same, so each message and its short or long length stay as they are. I'll map 0 to LENGTH_SHORT and 1 to LENGTH_LONG in each of the other files. I'll also search for any remaining Toast.makeText calls that take a numeric duration. There's no logic to test, so a compile check and a quick look at each toast is enough.